The food detail screen uses in-house helpers for loading the food image and for rebuilding the generic type when it deserializes saved hints JSON. Across the food screens and adapters, those helpers should be replaced with the standard image-loading and Gson type-capture APIs the project already relies on elsewhere. The aim is one consistent approach and less custom plumbing to maintain.

Right now FoodDetailActivity imports an ImageLoader from an imageloader package and a TypeReference from a reflect package. It uses ImageLoader.with(this).load(...).into(foodImage) in two places. The first is for the hints image taken from the intent. The second is for foodDetail's image after selectMeasureFromDetail. It also uses a TypeReference<HintsNew> anonymous subclass to get the Type for Gson.fromJson when hintString is non-null. The sibling activities and adapters have the same pattern, each under differently named packages, so the work spans FoodDetailNewActivity, FoodDetailForAddFoodActivity, FoodDetailAdapter and others. Some of those also carry custom scheduler wrappers, which should become the plain rx schedulers.

Gson's own TypeToken gives exactly the same anonymous-subclass idiom and getType(), and Glide's with/load/into chain has the same shape. So the swap is a straight substitution with no behaviour change, and I don't need to write adapters around the old helpers. The edge cases stay as they are. The null checks on hints, getImage() and foodDetail remain, and a hintString still overrides the serializable extra. A test should check that a HintsNew round-trips through Gson with the new type token.